GuidesViewModel no longer matches the analytics API it calls. The upper-case event constants and the old guide-type tracking method it uses have been renamed, so guide taps stop compiling or stop reporting. Guide selections must keep reaching analytics under the current event names.

In GuidesViewModel, the guide-click handler tracks analytics even when no browser opens. It switches on model.type. For excursion and Google Places guides it passes AnalyticsEvents.GUIDES_EXCURSION and GUIDES_GOOGLE_MAPS. Meet-the-team uses trackGuideCategory("meet the team"). Every other type falls through to trackGuideType. The analytics layer now has camel-case event names, guidesExcursion and guidesGoogleMaps, and a trackGuideSelected method, as other screens are also moving to renamed events such as checklistCreate and flightDetails. So I point each branch at the new name. The branching and the meet-the-team call stay as they are. I don't add aliases for the old names, because other callers are being renamed the same way.

The region navigation code has a second mismatch. The list variable takes the selected RegionUiModel's details, but details no longer fits that mutable list's type, so I copy it with toMutableList(). A test should check that each guide type sends the expected event, and that drilling into a region yields that region's details as the current list.